On the personal-info screen, the presenter and view contract methods have names that do not match what they do. Saving a nickname calls a method named for avatar upload. Picking an avatar calls one named for nickname update. Confirming logout calls one named for loading personal info. The callbacks are misnamed the same way. Behaviour is correct, but the code misleads anyone reading or changing it. The names should describe what each call actually does.

Today PersonalActivity routes the nickname dialog to presenter.uploadAvatar. That method really calls updateUserInfo with a UserEntity built from the string. The cropped image path goes to updateNickname, which really fetches an upload token and pushes the file through RxUtil.uploadImage. The logout confirmation calls loadPersonalInfo, which hits apiService.getPersonalInfo and then calls onInfoUpdated. onInfoUpdated stops the home watcher, finishes all screens and stops IDingService. showError actually handles a successful avatar upload: it toasts the message and deletes the temp image. showUserInfo receives the nickname and the server message, not a phone number. Every name is wrong, so I rename rather than move logic.

I rename the presenter methods to updateNickname, uploadAvatar and logout, and the callbacks to onNicknameUpdated, onAvatarUploaded and onLoggedOut. I update PersonalContract, the presenter and the activity together. I also rename the logout request on ApiService from getPersonalInfo to logout, so that interface and any other callers still need a look. The logout error path keeps calling the view for every failure except ApiException code 3. The presenter comment about pictureUrl being overwritten should now name uploadAvatar. I'm doing the same cleanup in the feedback screen, where loadFeedbackDraft and showError really upload a picture and add it to the adapter. A test should check that each UI action reaches the correctly named presenter method and that each callback fires on the matching result.